Tapping an album template overwrites the item's thumbnail address with the album's index page address. The same item is held in CustomConfig.CustomModel, so the thumbnail is lost from then on. The item should keep its thumbnail while the show screen still gets the page address.

In onItemClick I build url from ImageUrlTitle, the item's fd_name and "/index.html". Then I call setFd_urlimg(url) on the ServerOBJ taken from serverList. That is the very object I also assign to CustomConfig.CustomModel and pass as the "ServerOBJ" extra. So the shared model and the list entry both lose their real thumbnail address. Anything that later shows the thumbnail from the list or CustomModel would load an HTML page instead. The card template activity does the same thing and needs the same fix.

Copying the object before mutating it would also spare the list, but the receiver would still get a field that means two things. I'd rather send the page address as its own "Url" extra and leave fd_urlimg alone. AlbumTemplateShow, and CardTemplateShow on the card side, probably read the page from getFd_urlimg() today and need a look so they read "Url" instead. A test should check that after a tap the item's fd_urlimg is unchanged and the intent carries the index page in "Url".